A new Robolectric test for the chat's 处理建议 flow into the recommend-pharmacy screen sits in a different package. It needs the helpers that the pharmacy jobs test already has: advancing the main looper clock while waiting, opening the started activity, binding a RecyclerView row, and reading a row's text. Those helpers are package-private today, so the new test can't use them. They should be reusable from other test packages rather than copied.

In PharmacyJobsTest, waitWithClock, open, bind and text are declared static with default access. waitWithClock idles the main looper in 100 ms steps while it polls a condition. open takes the next started intent, checks its component class, and builds the activity with setup(). bind measures and lays the RecyclerView out at 1080 wide and returns the row's itemView. text reads a TextView's text. The recommend test in ui.patient.recommend already calls PharmacyJobsTest.open. Package-private access stops that call from compiling, and the test will probably need the other three helpers as well.

The smallest fix is to make these four methods public and leave their bodies unchanged. I could move them into StartTestSupport next to nextStarted and waitUntil. That would be a cleaner home, but it means changing every existing caller in the home package for no gain in behaviour, so I'm leaving them where they are for now. I'm not adding a test of the helpers themselves. The new recommend test compiling and passing is what shows they are reachable, and the existing pharmacy tests should keep behaving the same because no logic changes.